When a rate is split into monthly rows, each row's periode key (a month starting on 15 March 2024 gives "202403") is computed by cloning the shared static formatter on every loop iteration. That is wasteful for long ranges, and it is hard to see that the shared instance is never formatted directly. The month keys must stay exactly the same.

Today the loop that builds a T119TauxFraisSiege row per month sets periode by casting `formatter.clone()` to SimpleDateFormat and formatting `caldebut.getTime()` with it, once per month. Cloning avoids sharing the static, non-thread-safe SimpleDateFormat across concurrent calls. But it allocates a new formatter on every iteration, and the cast-and-clone expression hides why it is there. I would rather build one local formatter before the while loop with `new SimpleDateFormat(formatter.toPattern())` and reuse it for every month of that call. It stays private to the call, so concurrent calls still never format with the shared instance. I am not choosing to format with the static field directly, because that would bring back the sharing problem.

A formatter built from the pattern alone uses the default locale and time zone, and a fresh clone copies those from the static instance. The static instance is itself built with the default locale, so the yyyyMM output should be identical as long as the default zone does not change at runtime. The field's Javadoc now says "each use formats with its own copy", which no longer fits, so I will reword it to say each makeFrom call uses its own formatter of this pattern. A test should check the periode values across a span like mid-March to June, and across a year boundary, to confirm the keys are unchanged.